The screenshot step in MainActivityTest sets up a Bitmap by hand, allocating it at the root view's size and drawing the view onto a Canvas. Similar test code elsewhere in the project does the same. The screenshot logic should be shorter and read the same way everywhere, while still writing the same PNG.

At the moment the test walks the activity's root view and gathers its texts. It checks that the four tab labels are present. Then it calls Bitmap.createBitmap with root.width, root.height and ARGB_8888, draws root onto a Canvas wrapped around that bitmap, and compresses the result to target/screen.png. AndroidX core-ktx already has View.drawToBitmap, which does this allocate-and-draw in one call and defaults to ARGB_8888. I'll use it here and drop the Canvas import. The JetMovies test grabs its decorView screenshot the same way, so I'll change it to match.

drawToBitmap throws when the view isn't laid out. The hand-written version would probably have failed on a zero-size view too, so the test's contract stays about the same. The text assertions and the output path are untouched. The PNG should look the same as before.